The headless test harness for the game can only start the MIDlet, wait for screens and states, and tap keys. Tests for the menus, training mode and game rules need more from it. GameCanvas catches its own exceptions and prints them to System.err, so a test passes even when the game failed underneath it. Tests need a way to collect those exceptions and assert there are none, ignoring the MIDI noise from a machine without sound. They also need simple ways to pick menu entries, take a shot the way a player does, and set up a known pocketing shot. Key taps must register reliably, and a state timeout should report the state the game was actually in.

Today `start` launches the emulator through `Headless.main` with the MIDlet class `M`, but only if `GameCanvas.instance` is null, and then waits up to 20 s for the canvas. `press` calls `keyPressed` and `keyReleased` back to back and then sleeps 60 ms. `waitState` fails with only the state it wanted. That is enough for a smoke test but not for tests that walk menus, play shots and judge results.

The biggest gap is error visibility. GameCanvas catches exceptions and prints them to System.err, so a broken draw or update never fails a test. Before launching, I'll point System.err at a PrintStream over a static ByteArrayOutputStream. A `takeExceptions` call splits the buffer into lines, resets it, and keeps lines containing "Exception". It drops lines mentioning MIDI, compared case-insensitively, and lines mentioning SourceDataLine, because the emulator complains about the missing sound device. Tests can then end with an assertEquals against "". I'm filtering instead of trying to silence the emulator's audio, because the audio complaints come from the emulator, not the game. Resetting on every call keeps each test's check limited to its own work. Because the redirect happens inside the same guard as the launch, it is installed only once.

I'll guard the launch on `M.instance` instead of `GameCanvas.instance`. The MIDlet is what gets launched, so probably its instance is the better sign that the emulator has already been started in this JVM. The canvas check could let a second launch through in the window before the canvas exists. I'll still confirm that `M.instance` is set where I expect. The wait for the canvas stays as it is.

For taps, I'll hold the key for 50 ms between press and release and then wait another 50 ms. An instant press and release is probably missed when the game samples key state per frame rather than per event, and test a's held-key aiming depends on that distinction too. `waitState` will also report the current `p_iGameState` in its message, so a timeout says where the game stalled.

Three helpers come next. `choose` zeroes every menu index (main, type, mode, vs, level, cup, help, options), since the game remembers cursor positions between visits. Then, for each entry, it presses down that many times, fires, and waits up to 10 s for `screenState` to change. `shoot` waits for aiming (state 1), fires once, and fires again if the spin step (state 2) appears. It then holds fire for the given time and releases. While waiting up to 30 s for state 8, it skips a replay with the right soft key once `replayMode` is on, the state is 0 and `settleTime` is past 30. It finishes with a final `waitState(8)`. `lineUpForLeftPocket` parks every other active ball in two rows of eight at the top end. It puts the cue ball at 6016, 11072 and the target at 3000 on the same row, reactivating it with pocket -1, and sets `aimAngle` to 90. It sleeps 100 ms because the aim only takes effect on the next frame. Edge cases: passing 0 sets up a scratch, and a ball that has already dropped is brought back.

The new MenuTest, TrainingTest and PlacementTest use these helpers. The tests should pin down that each screen is reached and the soft key returns, that a simulated shot matches the playback within 128 units, that replays can be skipped, and that `takeExceptions` comes back empty after each job.